In the Avo chat screen's default input state, the bottom bar is built only from the text input portion of the state. Anything else the default state carries is dropped before it reaches the bar. The bottom bar should be driven by the whole default input state, so that it can show the complete chat input and not just the text field.

In AvoChatScreen, the ChatInputState.Default branch calls MessageInput with only inputState.textInputState. It passes the test-tagged Modifier and onMessageInputCtaClick twice, because the camera or send button is one action slot and the store decides which one it is. The cause of the limitation is that projection: the component never receives the rest of Default, so it cannot render anything that depends on it. I could keep MessageInput and add more parameters one by one, but handing over the whole Default state is simpler and keeps the component in step as the state grows. So I am switching to a composable that takes the Default state directly, ChatInputBar, with the same modifier and callbacks in the same order.

The import has to change too. ChatInputBar's signature has to accept Default plus these arguments, which I still need to confirm. I also need to check whether MessageInput is still used anywhere. The test tag "AvoScreenTestTag.MessageInput" stays, so existing UI tests that find the input should keep working. A test should check that the tagged bar appears in the Default state, and that clicking its CTA calls onMessageInputCtaClick whether the button shows camera or send.